When two trial balance (zaključni list) screens are open at the same time, they interfere with each other. If I load objects in the first screen and then open a second screen and load profit centres there, the first screen's selection gets scrambled. Choosing "Magacin" in the first screen and generating the list then filters by the wrong id, so the output is wrong. Each open screen should keep its own filter choices (subjects, objects, cost centres and so on), so that work in one window never changes what another window produces.

In ZakljucniList the lists that map combo box positions to database ids (idSubjekt, idIzbora, idObjekt, idTroskovnoMesto) are declared static final. Every instance shares the same four ArrayLists. When one panel fills a combo box and refreshes its matching list, it overwrites the ids that another open panel still depends on. So when the first screen picks index 1 in its object combo and builds the report, it probably looks up an id that the second screen put there while loading profit centres. The report is then filtered by a wrong id.

The fix is to make these four fields instance fields, plain private final, and keep the same initialisers. They are still final, so nothing reassigns them, and each panel owns its own lists. The static constants such as KLASE and GRUPE stay as they are, since they are real constants. I still need to check that no static method or other class reaches these lists through the class name. Any such access would stop compiling and would need an instance. Making the screen single-instance or copying the list at generation time would only hide the shared state, so removing it is cleaner.

The test has to recreate the interleaving. It inserts a 'Magacin' object with id 5 and moves the 2410 bookings to it. Then it loads objects in the first screen and opens a second screen. It waits for that screen's year combo to fill and loads profit centres there. After that it selects Magacin in the first screen and generates the list. The result should be exactly one row, account 2410. The test needs direct database access through Konekcija to set up the data.